When a forum picture upload fails, each caller of the image picker has to notice a null URL and show the "upload failed" toast on its own. Both the create and edit forum screens repeat this. A failed upload should say so in one place, and callers should only ever get a usable URL.

Right now `ForumImagePicker.upload` calls `done` with null in two cases: when the response yields an empty URL, and when the Reject branch fires. `CreateForumPresenter` and `EditForumPresenter` both check for null and show `forum_picture_upload_failed` through `mView.showToast`. That duplicates the check, and any new caller could forget it and pass null on to `showForumAvatar` or to the cover handling.

I'll have `upload` handle the failure itself. A small private helper shows the toast through `ToastUtil.showTextViewPrompt(R.string.forum_picture_upload_failed)`. It is used from both the empty-URL path and the Reject path, and `done` is called only with a non-empty URL. That needs imports of `R` and `ToastUtil` here. The javadoc changes so it no longer promises null. In the presenters the null branch goes away, and `EditForumPresenter` no longer needs its `R` import. Because the toast no longer depends on `mView`, it probably still shows after the view has detached. I should check that this is acceptable.

A test should pin down three things. A rejected upload shows the toast and never calls `done`. An empty URL does the same. A good URL reaches `done` unchanged.